The item-operations parser no longer builds, because the helpers it calls have moved or been renamed elsewhere in the project. The affected helpers are byte-length truncation of a body, the provisioning-needed status check, and building the IN-clause placeholder list for the server-ID query. The parser should use the current helpers and keep its behaviour exactly the same: truncation still caps the body at the maximum byte size, provisioning errors still throw, and the message lookup still matches every given server ID.

The parser relies on three helpers. ProviderQueries.truncateToBytes shortens the body content before bodyFlags gets its truncated bit. CommandStatusException.StatusCodes.isProvisioningNeeded decides whether to report "Needs Provisioning" and throw. ProviderQueries.makePlaceholders builds the "?" list inside the syncServerId IN (...) selection. These APIs have probably been moved or renamed in other files, so the calls here have to follow. Truncation now comes from Utility.truncateToByteLength in the emailcommon utility package, which needs a new import. The provisioning check becomes CommandStatusException.CommandStatus.isNeedsProvisioning. Placeholder building becomes ProviderQueries.toInClause. I'm pointing at the existing shared helpers rather than writing local copies, so that behaviour stays in one place.

The risk is in the details. The new truncation helper needs to cut on byte length the same way the old one did, ideally without splitting a multibyte character, and I still need to check that. toInClause must return exactly one placeholder per server ID, so that it lines up with queryParams after the leading mailboxKey argument. The status order does not change: 1 returns early, and provisioning is tested before STATUS_TOO_LARGE. Tests should cover three things. An oversized body ends up at most mx bytes with bodyFlags bit 1 set. A provisioning status throws CommandStatusException. A query with several server IDs produces a selection whose placeholder count matches its arguments.